The shared click dispatcher routes taps from fragments, bottom sheets and settings screens, but it is very hard to read. It reaches the host activity, starts screens, launches result launchers, pops the back stack and kicks off background settings updates through short, unclear method and class names that say nothing about what they do. Anyone changing a branch has to guess at each call. I want every branch to read in the usual AndroidX fragment and Kotlin coroutine terms, with the same behaviour: the same screens, extras, transitions, back-stack handling and background updates.

Right now each branch of the dispatcher's switch casts the target and then uses opaque calls. `k0()` gets the fragment's host activity. `r0(intent)` starts an activity. `launcher.a(intent)` fires an activity-result launcher. `k0().T().S()` pops the back stack. The settings branches call `n_2.z(n_2.y(viewModel), null, coroutine, 3)` from an `androidx.activity.n_2` import. From how they are used, these are probably `requireActivity()`, `startActivity`, `ActivityResultLauncher.launch`, `getSupportFragmentManager().popBackStack()`, and a coroutine `launch` on the view model's scope. None of that is visible at the call sites, so the code cannot be reviewed or safely edited.

The fix is to call the standard API names directly. For the fragments and sheets that means `requireActivity()`, `startActivity(...)`, `.launch(intent)` on `activityLauncher`, `messageTypeLauncher` and `sortLauncher`, and `requireActivity().getSupportFragmentManager().popBackStack()` in the `PatientFragment` branch. For the two `SettingsFilterViewModel` branches I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `UpdateUserSettingsCoroutine`. I could instead keep the `n_2` helpers and wrap them in well-named local methods. That would leave the readability problem one hop away and add code to this class, so calling the real entry points is clearer.

The coroutine calls need the most care. The old call passed `null` for the context and `3` as a trailing argument. I read that as the "use defaults" mask of a Kotlin default-argument bridge, so the explicit equivalent is an empty context and default start, and that is what I pass. The branch stays fire-and-forget: it still does not wait for the update, as its comment says. I need to confirm that `UpdateUserSettingsCoroutine` is a two-argument suspend lambda, so it fits `launch`'s block parameter from Java. `requireActivity()` throws if the fragment is detached, which is probably what `k0()` already did. So a click on a detached fragment behaves as it did before, not more leniently. The `overridePendingTransition` calls keep their place right after each start or launch, because the transition applies to the activity start just requested.

The extras must not drift while I touch these lines. That covers "filterType", "filterMessageTypeList", "patNum"/"practiceid" and "profileColor". The comment in the `CommlogFragment` branch says it must match kind 13, so I will check that kind 13 uses the same names too. The target classes and animation resources stay exactly as they are.

The same naming cleanup has to land everywhere these helpers appear. That includes the other click-handler classes, where the `this$0` checks move to `Intrinsics.checkNotNullParameter` and uninitialised listeners go through `throwUninitializedPropertyAccessException`, and the search debounce timer that launches `SearchPatientsListCoroutine`. In this file, the `n_2` import gives way to the coroutine builder import, even though the calls themselves are fully qualified. I still need to check the rest of this file and the project for other leftover uses of the old names before I drop the import.

Tests should pin the behaviour, not the names. For each fragment branch, a Robolectric-style click should start the expected activity class with the same extras, and it should use the result launcher where one was used before. The `PatientFragment` branch should pop exactly one back-stack entry. The two settings branches should dispatch the update request to `SettingsFilterViewModel` on its scope without blocking the click, which a test dispatcher can confirm by observing the repository call after advancing.